The review-list test that opens the daily challenge writes its own month of words into the database before it runs. That hides whether the word service itself gives today a playable word. The test should rely on the service's real data instead.

Today, challengeEntryOfTheReviewListOpensTheDailyChallenge builds a map of days 1 to 31 before the test starts. Each day gets challenge_id d and word_id d % 12 + 1, and the map is written under v1/words/15 for the current year and month. The seed covers only this month, and it makes up its own word ids. So the test passes on data the real download may never produce, and it says nothing about the next month. The challenge asks for the next month when a month has no word for today.

I am dropping the seeding and leaving the sign-in and navigation as they are. The service's data gets its own check in the search tests: download this month and the next, then require that every day of each has a row whose word isValidWord accepts. That check, rather than a hand-built fixture, is what pins the data this test probably now depends on.